The search gallery activity injector still builds a PrintFolderHelper for the gallery's print-folder field. The print feature now expects a PrintDialogHandler instead, so the injector should supply that type. It must keep the current per-injection instancing, so nothing starts being shared across activities.

Right now SearchGalleryViewActivityMembersInjector imports PrintFolderHelper from the prints feature and passes a fresh `new PrintFolderHelper()` to GalleryViewActivityMembersInjector2.setPrintFolderHelper on every injection. The goal is for that slot to receive a PrintDialogHandler. I swap the import and the constructed type, and keep the direct construction instead of resolving it from the component. The existing comment warns that a component binding would change whether instances are shared across activities, and I don't want to change lifetime semantics here.

This only compiles if setPrintFolderHelper and the activity field it writes accept a PrintDialogHandler. I still need to check the setter's parameter type and any other injectors that call it with the old type. The comment naming PrintFolderHelper is now stale and probably should be reworded. A test should pin down that each injection gets its own new handler, not a shared one.